The MSIE editor is out of step with the reworked dialog-editor base class. It still passes its id to the base constructor, replaces the page layout itself, hooks into the base init and exit by calling super, and reads the request to build the preview URL. It should plug into the base class the way other dialog editors now do. The preview prefix it writes into stored links must come out the same at load time and at render time, so that stored links still round-trip, and building it should not need the current request.

Today MsieEditor calls super(ID) in its constructor and overrides getPageLayout to return a new EditorLayout(this, false). It overrides init(context, page, spec), calls super.init first, then builds the form and the htmlContent field and stores _previewUrl. Its exit clears _page and then calls super.exit. The preview URL comes from PreviewServlet.getPreviewUrl, given the request from the RequestContext plus "preview", null, "/", "mastertemplate", 1 and true. That URL is used twice: once when loadData passes it to encodeBody, and once when render writes previewPageURL into the deferred script, which previewToRaw uses to strip the prefix again.

The base DialogEditor now takes the id from a getId method instead of the constructor. It asks a boolean hook whether the editor renders at body level instead of letting the editor build the layout. It also probably runs its own setup and teardown around a narrower editor hook. So I drop super(ID) and add getId returning ID, and I replace getPageLayout with getNeedsRenderingAtBodyLevel returning false. The false matches the second argument the old EditorLayout received. The init override becomes initEditor(page, spec) with the same body, minus the super.init call and with getPreviewPageUrl no longer taking the context. I also remove super.exit from exit. I assume the base class now does its own cleanup, but I still need to check that it does not rely on subclasses calling up. The Javadoc on ID changes from "passed to the base class" to "returned by getId".

initEditor no longer gets a RequestContext, so the preview URL cannot come from the request. Other code in the same refactor already reads shared state from SystemInfo.getInstance(), and SystemInfo exposes the context path. So I build the URL from that context path plus PreviewConfig.createFromPathInfo("/").getPathInfo(), the preview prefix of the root path without a page, for example "/ctx/NPS/preview/b/". I could keep the request by saving one in render, but loadData would then depend on render having run first. Both callers must share one method so the two values cannot drift apart. I keep that, and the comment above it now says what the prefix is.

The edge cases are the old arguments I no longer pass, "mastertemplate", the 1 and the true flag. I should confirm that the PreviewConfig prefix for "/" is the same one previewToRaw expects. If it differs in the edited-content part or the trailing slash, links stored under the old form would not be stripped. An empty context path should still give a path that starts with a slash, because the path info probably supplies it. The PreviewServlet import can go, replaced by PreviewConfig and SystemInfo.

A test should check that getPreviewPageUrl gives the same string in the encodeBody path and in the rendered script. It should also check that a body encoded with that prefix decodes back to the raw links. It is also worth asserting that getId returns "msie" and that the editor does not ask to render at body level. Finally it should check that initEditor puts one htmlContent field on the page form with the sequence restriction set to 1.